The forgot-password code dialog hard-codes the SMS resend wait of 120000 ms in two places, and the register code dialog repeats the same figure separately. If one copy is changed and the other is not, the two flows drift apart. The wait should be defined once and shared, with the current two-minute behaviour kept exactly as it is.

Right now `judgeTime` reads the last send time from `TaTaLocal`. If no more than 120000 ms have passed, it resumes the countdown with whatever time is left. Otherwise it calls `sendPhoneCode`, which saves the current time, starts a full 120000 countdown and asks `SMSSDK` for a code. `RegisterStep1CodeDialog` does the same with `120000L`, except that its `sendPhoneCode` asks `SMSSDK` for the code before saving the time and starting the countdown. The two copies agree only by coincidence. I'll have both read one value, `TaTaConstants.DEFAULT_INTERVAL`, which is the shared constants class the banner, gift-pager and permission code are also moving to. That is better than a private field in each dialog, which would still leave two sources.

This dialog uses an int literal and the register one uses a long. The constant probably needs to be a long so the subtraction from `diff_time` and the `startCountDown` argument keep their types. I still need to check how it is declared and what `startCountDown` takes here. I need the import too. The inclusive `<=` boundary stays as it is, and so does the order of save, countdown and send. A test should pin down that at exactly the interval the dialog resumes with zero left, and that just past it a fresh code is sent.